The API client's two body builders, buildPostData and buildRequestBody, declare their return type as `e0`, a name whose meaning is unclear. Readers and callers cannot tell it is an HTTP request body. The signatures should use the plain HTTP request body type so the code is readable and type-checks against normal HTTP client usage.

Both builders currently return `e0`. buildPostData merges buildDeviceParams() with paramsMap and sends the result as the form field "data", or the device parameters alone when the map is null. buildRequestBody starts from an empty JSONObject, then adds user_id when signed in, lang when a context exists, and dataMap. The doc comments describe request bodies, so `e0` is probably the same thing as the HTTP client's RequestBody under an unclear name. Java has no type alias, so a comment would not fix this. The signatures need to name RequestBody directly.

Renaming only the return types is not enough. The file probably needs a RequestBody import. I still need to check that whatever the method bodies build is assignable to RequestBody. Callers in other files that hold the result as `e0`, or pass it to request builders, need the same change. A test should build a body with a null map and with a populated map, and check that the result is a RequestBody carrying the "data" form field.